Search and the main browsing screens run on two separate view models, so search results, online state and the browse content each keep their own copy of state. The app is moving to YouTube Music browsing, and these should be one view model that every screen and loader shares. That way a search re-run after connectivity changes acts on the same state the rest of the screen shows.

RelatedStreamsLoader is built with a SearchViewModel. In its resume path it casts obj back to that type, reads the online flag from the gu2 holder and compares it with viewModel.online. It then reads the trimmed query from the SearchUiState and calls the static search helper with (viewModel, query, false, 2), but only when the query is at least two characters long. Meanwhile CategoryLoader, AppScreenContent, ContentRendererFactory and ScreenComposable all hold a MainViewModel. With two models, search and browse cannot share online state or results. I am folding both into a single MusicBrowserViewModel rather than passing both models around or bridging one into the other.

In this class the change is a type swap in three places: the constructor, the create branch that rebuilds the loader from its captured fields, and the cast in the resume path. The search call moves to MusicBrowserViewModel.search with the same arguments. The merged model therefore has to expose online, uiState and a search with the same shape. The rule against re-sending queries shorter than two characters must stay. A test should check that a connectivity change re-runs search for a query of two or more characters and skips shorter ones, and that the copy built in the create branch carries the same view model.